The kala profile photo dialog still builds its image URL through an older base-path helper on the SOAP client. Other image-loading screens have moved to one shared helper. The dialog should use that same one so that all screens build product image URLs the same way.

When the profile photo dialog opens, KalaProfileClickListener builds the URL as ac.soapClient.buildImageUrl(act, userName, useSecure), then imagePath of the first Preferences in kalaInfo, then imageExtension. It passes that URL to ImageLoader with the dialog's PhotoView. The catalog pager adapters and ActivityKalaProfile are moving to getImageBasePath in the same change, called on their SOAP clients except in CatalogPagerAdapter, which calls it on depot.documentExporter. So this call site should use getImageBasePath too; otherwise it keeps depending on a name the rest of the project is leaving behind. I am only renaming the call. The arguments, the concatenation order and the ImageLoader options stay as they are. I still need to confirm the two methods return the same base for the same inputs.

The existing comment still applies: an empty kalaInfo throws on get(0), and I leave that as it is. A test should open the dialog for a product that has an image and check that the loaded URL equals getImageBasePath(...) + imagePath + imageExtension.